MultiIterator's kind-0 path casts its source to CollectionBase, a type that the indexed collections handed to it are not. Walking such a list in hasNext or next then fails with a cast error. It should iterate kotlin AbstractList sources by index, and the class doc should say so.

Right now, for kind 0, hasNext compares position against ((CollectionBase) source).size(). In the same case, next returns ((CollectionBase) a).get(position++), or calls Checks.fail() when hasNext is false. The class comment also says kind 0 indexes a CollectionBase. The sources that reach kind 0 are probably kotlin.collections.AbstractList instances, so the cast is simply the wrong type. The fix is to import kotlin.collections.AbstractList and use it in both casts, and update the doc comment to match. A cast to java.util.List would also compile. I stay with AbstractList because it names the expected type exactly and matches the related change in TaggedCallback, which now casts to kotlin's AbstractCollection.

The other cases (array, offset-skipping iterator, ViewGroup children) stay untouched. The bound stays strict: position < size(). A test should build a MultiIterator of kind 0 over an AbstractList and check three things:
- every element comes back in order,
- hasNext turns false at size,
- an empty list yields nothing.